Across our Compose screen code, groups and layout nodes are closed with a bare `p(false)` or `p(true)` call on the composer. The only hint about which is which is the boolean, and in places a comment. That makes the open/close pairing hard to read and easy to get wrong when editing, especially where several closes stack up at the end of a branch. I want every such close to use the composer's named `endReplaceGroup()` and `endNode()` calls. Composition behaviour must stay exactly the same, but anyone reading the code should be able to match each start to its end at a glance.

Right now every composable body in this file ends its groups through `impl.p(...)`. Reading the pairings, `p(false)` always follows a `startReplaceGroup(...)` with some key, such as the 377071485 / 843466016 pair around the clickable row modifier. `p(true)` always follows the layout-node setup done through `UpdaterJoins.z` / `UpdaterJoins.B`, so it closes a node. What `p` itself stands for is unclear from its name. The boolean is the only thing telling a reader whether a group or a node is being closed. That is fragile in spots like the one that ends with `p(true)` twice, where a comment is needed to explain that the first closes the column and the second the outer box.

The fix is mechanical: every `p(false)` becomes `endReplaceGroup()` and every `p(true)` becomes `endNode()`. This assumes the composer type behind `impl` exposes those two calls and that they do exactly what the boolean variants do. I need to confirm that against the composer class before touching anything. If `p` does anything beyond choosing between those two ends, the rename is not safe.

I considered two other approaches. One is to keep `p` and add a comment at each call site, like the existing "first p(true) closes the column" note. That leaves the boolean as the source of truth and only adds text that can drift out of date. The other is a small local helper wrapping `p`, which adds another layer for something the composer already names. Calling the named methods directly is the smallest change, and it reads the same way as the `startReplaceGroup` calls they pair with. The same substitution is needed wherever this pattern appears, so the helper objects and screen components elsewhere get the same treatment. The existing comment that mentions `p(true)` still needs a look so it doesn't describe a call that no longer appears.

Order matters more than anything else here. In the `uiState` branches the sequence is a node close followed by a group close. In the `cf1` branch it is two group closes, one for the inner conditional group and one for the branch group. Each replacement has to keep its exact position and count, or the slot table becomes unbalanced. The same applies to the branch where `startReplaceGroup(-1634486375)` sits in an else: the group close and then the node close after it must stay in that order. I am leaving the error paths alone, `ui7.l(impl, -1790639311, false)` here and `ComposeHelper.invalidState` elsewhere. They probably close a group internally with their own boolean argument, but that is a separate question from this rename and needs its own check.

The `else` arms that call `com.bridero.kint5.R()` or `impl.skipToGroupEnd()` are untouched. They do not close groups through `p`. Nothing about remembered values, `updateRememberedValue`, or the `$dirty`-style flag arithmetic changes. Only the end calls are renamed.

For testing, I want the existing screen tests to pin down that composition is unchanged. Each affected composable should render, and recompose after a state change, with no group or node mismatch errors from the runtime. The most important cases are the multi-branch `uiState` composable, where all three branches should be driven, and the toggle row whose icon tint and text colour depend on a conditional replace group. Both directions of that condition should be exercised, so a misplaced close would surface as a runtime failure rather than a silent layout difference.